Choosing a category in the filter screen does not reload the advocate directory with that category. Picking a category should show only advocates of that kind, and a later pick should replace it. Clearing filters should bring back the full list.

Today the category chosen in FilterScreen is kept in the static Constants.CATVAL. When userHome fills profession_spinner, it sets only the adapter, so the spinner starts on its first item. The item-selected listener then loads that item, not the chosen category. Rather than passing the category some other way, I will select the index of Constants.CATVAL in categorieIds right after setting the adapter. That lets the existing listener load it. Math.max with 0 makes an unknown or empty value fall back to the first item. The clearFilter case in FilterScreen also has to reset CATVAL to an empty string, or a cleared filter would come back.

Because CATVAL is static, it carries over between Robolectric tests in the same JVM. So the shared test base, AppTest, needs a @Before hook that empties it. Each test then starts like a fresh process. A new FiltersTest case should check three things: choosing Family shows its advocates, switching to Criminal replaces them, and clearing brings back the unfiltered first rows.